Kotlin callers read a section model's grid list through the Java-style getGrids() accessor, which hides its nullability. The new-user task section holder should read the list through Kotlin property access, so nullability is checked at compile time. Hiding and timeout behaviour must stay the same.

The holder calls model.getGrids() twice. It hides layoutEntry when the list is null or empty, or when isNewUserTaskHidden() is set. When timer is null, it reads the first grid's newbie duration and falls back to 0L. The accessor-call form is probably left over from when the model was Java. Other callers such as SectionShowHolder and the HotLiveV2 presenters are moving to the grids property too, with !! or isNullOrEmpty where they need it. So this holder should match, and its safe calls then have to line up with the property's nullable type.

I keep the ?. chains and the ?: 0 and ?: 0L defaults exactly as they are. That way a null list still counts as size 0 and hides the entry. A missing duration still gives a timeout of 0. The get(0) call can still throw if the list is empty, but the early return above already handles that case. A test should check that a null list and an empty list both hide the entry, and that a missing duration becomes 0L.